Several activity-result callbacks check whether the launched screen succeeded by comparing the result code with a bare -1. Readers need a comment to know what that number means. The check should say plainly that it is looking for a successful result, and it should read the same way in every callback.

In the default branch of DispatchHolder, the callback casts its target to KeypadListPreferenceActivity. When the result code equals -1, it reads the ButtonKeypadDefinition from the intent extra, gives it a fresh random UUID, and adds it through addDefinition. A comment is the only thing saying that -1 is Activity.RESULT_OK. The same literal appears in the other result callbacks. I will compare against Activity.RESULT_OK and add the android.app.Activity import. Then the comment can keep only its useful part: a successful result adds the definition under a new id.

The constant has the same value, so behaviour does not change. Results other than OK are still ignored, and I leave the null handling of getData() as it is. The sibling callbacks need the same swap and import, and their "-1 is Activity.RESULT_OK" comments can go. A test only needs to confirm that an OK result still adds a definition and that a cancelled result does not.